Several data-model fields are named after something other than what they hold: a source's `url` holds its display title, `logoUrl` holds the feed address and `description` holds the site key used for scraping. News items have the same problem: `id` holds the article link and `link` holds the author. This makes the code easy to misread and misuse. The fields should be named for what they contain, and behaviour should not change.

Right now `AssetSourceList` builds each `Source` from a tab-indented row. The second field goes into `url`, the last field goes into `logoUrl`, and the most recent header's third field goes into `description`. `ContentDataSource` fetches the feed from `logoUrl` and scrapes articles by `description`. `NewsDetailActivity` sets its title from `category.url`, shows `newsItem.link` as the author, and opens and shares `newsItem.id`. Every consumer already reads the right data through the wrong name. So the fix is to rename the fields, not to move data around: `title`, `feedUrl` and `siteKey` on `Source`, `title` for a group's label, and `link` and `author` on `NewsItem`. I'll rename the constructor parameters and the parser's local variable too, so nothing keeps the old meaning.

These classes are `Serializable`, so renaming breaks any previously serialized form. They probably travel only through intents within a single run, but I still need to check whether anything persists them. The parser tests should pin down the full mapping. A stray indented line before any header becomes a group with an empty name and the title "stray". A source row with extra fields still takes the last field as `feedUrl`. A source under a header with no third field has a null `siteKey`. The feed tests should check `link` and `author` the same way.